The irrigation report screen leaks database cursors. Refreshing the list replaces the adapter without closing the old cursor. The details cursor used for PDF export is never closed, and nothing is released when the activity is destroyed. Separately, the share chooser opens even when PDF generation fails. The screen should free its cursors and show an error instead of sharing when no PDF was created.

Right now, when the report is refreshed I build a new CustomizedCursorAdapter from getCursor() and set it on lvIrrigReport. The previous adapter's cursor is simply dropped. The activity has no onDestroy, so the last adapter cursor also stays open. In onOptionsItemSelected, ir_details is opened and never closed. Over time this probably produces "cursor finalized without close" warnings and pressure on the database. I close the old adapter's cursor just before replacing the adapter. I add an onDestroy that closes the current adapter's cursor, the same pattern I'm using in Farm_Edit with spLocationAdapter. I also close ir_details before returning from onOptionsItemSelected. I need to check that the export AsyncTask has finished with ir_details by then, because closing it while the background work still reads it would break the export.

In onPostExecute, the chooser is launched regardless of the result from createPDFReport. I now hide the progress bar, then show an "Error Occurred !" toast and return early when aBoolean is false. A test should confirm three things: cursors are closed after a refresh and after destruction, a failed PDF build shows the toast, and it launches no SEND intent.